The deferred-action runnable is hard to read. The band-sync branch copies MainActivity's statics into throwaway locals with names like customVerticalSeekBarArr and equalizerViewModel3. The splash-to-main handoff uses an intent called intent2, a redundant class cast, and raw action and category strings instead of the framework constants. This matches similar noise being cleaned up across the app. I want this code to read clearly, with meaningful names and no needless aliases or imports, while launch routing, extras forwarding, the session-retry decision and band syncing behave exactly as they do now.

In the band-sync branch, when syncBands is true, the runnable reads MainActivity.bandSeekBars and MainActivity.bandFixLabels into locals. It reads MainActivity.equalizerViewModel twice, into equalizerViewModel2 and equalizerViewModel3. It clamps the entity's values through MainActivity.clampedBandValues and passes everything to BandViews.update with the view model's minValue and maxValue. The locals exist only to be passed on once, so the code says the same thing twice.

My plan is to pass MainActivity.bandSeekBars and MainActivity.bandFixLabels straight to BandViews.update. Clamping and the min/max bounds will use the equalizerViewModel reference the case already works with. The one thing I must check before merging the two reads is that this name really is in scope there and points at the same object as MainActivity.equalizerViewModel. If it doesn't, band values could be clamped against a different range. The early-return structure stays as it is. Once the locals are gone, the TextView and CustomVerticalSeekBar imports are unused and can go.

The splash branch builds an intent for MainActivity, copies the incoming extras and data when they are non-null, logs the outgoing extras, and sets session_retry_on_launch. That flag is true only when the splash is task root, the action is MAIN, the category is LAUNCHER, there is no data, and there is no from_package extra. I'll rename intent2 to mainIntent so it can't be confused with the incoming intent, and drop the (Class<?>) cast, which adds nothing. The string literals become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same values, so the retry condition is unchanged. The rest of the flow stays put: the log tag, the extra names, startActivity followed by finish(), and the fade transition after it.

I'm keeping this a pure readability pass rather than reshaping the control flow. Examples are the redundant returns and the if/else that assigns retryOnLaunch, which could be one boolean expression. Restructuring is tempting, but this runnable seems to multiplex several actions, and keeping its shape makes the behavior easy to compare side by side. The same style of cleanup fits the other places I'm touching: ForegroundService's notification flags and start modes, and the unused analytics locals in the listeners.

Tests should confirm that the forwarded intent still targets MainActivity and carries the original extras and data. session_retry_on_launch should be true for a plain launcher start as task root. It should be false when there is data, a from_package extra, a different action, a missing category, or when the splash is not task root. For band syncing, a test should check that BandViews.update still receives values clamped to the view model's minValue and maxValue.